In the London precious-metals time-share headline view, the five-gear bid/ask strip wrongly collapses into the "three dots" overflow marker. It does so while there is still room on screen. It happens when the view has a left margin. Label widths can also be measured with the wrong font, which throws off the layout. Labels and values should show whenever they actually fit, and the dots should appear only on real overflow.

The loop that draws each field name and its value measures `txt` with `paint`. It does this without first setting the typeface, so the width comes from whatever font the paint last held. That is probably the font used for values or for the previous cell. I'll set `typeface` on `paint` right before `measureText`, so the measured width matches the glyphs that get drawn. In the five-gear section, the overflow test adds the label width, `labelGap` and the value width to `x`, then compares against `contentWidth`. But `x` is an absolute coordinate that starts after `marginLeft`, while `contentWidth` is just a width. The test therefore triggers `marginLeft` pixels too early.

The fix is to compare against `marginLeft + contentWidth`, the real right edge. I won't change how `x` is computed, because the drawing code already uses it as an absolute position. With `marginLeft` at 0, behaviour stays the same. I'd test with a non-zero left margin: a pair that ends just inside the right edge should draw, and one past it should show the dots.